MyApplication has two misnamed methods. The private channel setup method is spelled with three n's ("Channnel"), and the public method that deletes an additional sound at a position is called removeItemToSoundsList. Callers are misled by these names. They should read correctly and say what the methods do.

The application class calls createNotificationChannnel from onCreate. On Android O and later, that method builds a NotificationChannel for CHANNEL_ID. The name has an extra "n", which is only a spelling error. Since the method is private, renaming it only affects onCreate. The public removeItemToSoundsList removes the entry at a given index from additionalSounds unless the list is empty. "To" is the wrong preposition for a removal, so I'm renaming it to removeItemFromSoundsList. I'm leaving its body alone. That includes the empty-list guard, and the existing Javadoc still says a non-empty list needs a valid index.

Because removeItemToSoundsList is public, it is probably called from an activity or adapter elsewhere. I need to search the project and update every call site, or the build will fail. I'm not keeping a deprecated alias, because a clean rename is clearer. No behaviour changes, so a successful compile is the main check. A small test could confirm that removeItemFromSoundsList removes the item at the given index and does nothing on an empty list.